This dispatcher still calls helpers and members that the rest of the project has moved away from. It uses the old resource-file option enum, the old URN utility class and the dialog's unclear `m` field for its arguments. It also calls the listener method under its old name. Neighbouring classes already read dialog arguments through the standard accessor and use the shared composite-id helpers. This file needs the same treatment so it builds against them and stays readable. The resource-file options dialog and the inbox channel mapping must behave exactly as they do today.

Two parts of this class depend on the old helpers. In case 14, the index `which` picks a constant from `ResourceFileOption.values()`. The code then casts the listener's target to `ResourceFileOptionsDialogFragment` and reads "FILE_ID" and "FILE_URL" from `dialog.m`. It calls `onResourceFileOptionSelected` and dismisses the dialog. In `a(Object)`, the inbox mapping takes the partner id from `UrnUtils.getPartnerId` and the channel type from URN part 0. For "talktoeditor" channels, it rebuilds a URN from parts 1 and 2 and loads that channel, honouring `forceRefresh`. The surrounding code is switching to `getArguments()` in place of `m`, as `LoadingProgressDialogFragment` now does. `ActionPresenter` already uses `CompositeIds.join`. The option enum becomes `GoodiebagAction` and the listener method becomes `onResourceSelected`, so this file has to follow.

I swap each call one for one: `CompositeIds.otherUserId`, `CompositeIds.urnPart` and `CompositeIds.toUrn`. The option type becomes `GoodiebagAction` and the arguments come from `dialog.getArguments()`. I could leave thin forwarding wrappers under the old names, but that keeps two names for the same thing. The other files are clearly removing the old names, not keeping them. A direct rename keeps the control flow untouched, which is what I want.

The risks are in semantics, not syntax. Case 14 indexes the enum by position, so `GoodiebagAction` must declare its constants in the same order as the old option enum. An index past the end still throws `ArrayIndexOutOfBoundsException`. I need to check that `otherUserId`, `urnPart` and `toUrn` return what the old helpers did. This matters most for part 0: the result must not be null, because `equals` is called on it. `toUrn` must also rebuild the linked channel's URN the same way. Like the old `m` read, `getArguments()` is not null-checked here. It should still be non-null whenever this dialog is shown, but I want to confirm that. The listener interface and its implementers need the renamed `onResourceSelected` signature that takes the new enum.

A test should pin down three things. First, each `which` value in case 14 maps to the expected constant. The listener must receive the FILE_ID and FILE_URL arguments, and the dialog must be dismissed. Second, for a "talktoeditor" channel, the repository gets the URN built from parts 1 and 2 along with the presenter's `forceRefresh`. Third, for an ordinary channel, the partner id and the non-editor branch stay unchanged.